On the transaction details screen, opening the mobile top-up receipt PDF crashes the app when the device has no app that can view PDFs. In that case the temporary PDF written to the external cache is also left behind. When a failure happens while writing the PDF, the stream may not be closed. The user should see no crash and no leftover temp file.

Right now the receipt bytes go to a temp file made with File.createTempFile in getExternalCacheDir(). A FileOutputStream writes them and is closed by hand. If write throws, close never runs and the stream is left open. After that, the view intent goes out through startActivityForResult with DOCUMENT_VIEW_REQUEST, and a comment says this is so onActivityResult can delete the temp file later. The surrounding catch only handles IOException. So when no activity can handle the intent, ActivityNotFoundException (a runtime exception) escapes and crashes the screen. The temp file is never removed, because onActivityResult is never called.

I'll switch the write to try-with-resources so the stream closes on every path. I'll also wrap just the startActivityForResult call and catch ActivityNotFoundException there, deleting tempDocument right away, since nothing else will. I keep the catch narrow rather than widening the outer catch, so IO errors and missing-viewer errors each get their own handling. A test should check that with no PDF handler there is no crash and the temp file is gone. It should also check that the normal path still leaves the file for onActivityResult to clean up.